App startup still depends on the old static image-cache helper and on the old standalone shipments-context factory. Both are being retired in favour of the shared image-loader module and the shipment factory. The initializer should clear the image disk and memory caches through the shared loader. It should also reset the shipments context at startup through the shipment factory, so the old entry points can be dropped.

Right now `initLogging` calls `ImageCacheHelper.clearDiskCache` and `clearMemoryCache` directly. That ties `AppInitializer` to the glide-specific helper in `app.glide`. The last step of the startup sequence, after `ShipmentFactory.create(appContext).start()` and `BackgroundWorkerFactory.create(appContext).start()`, goes through `ShipmentsContextFactory.createShipmentsContext(appContext).start()`. I want the image caches cleared through `ImageLoaderModule.getImageLoader()`, so there is one loader abstraction instead of a static helper. The loader keeps the same two calls and passes `appContext`. The shipments context should now come from `ShipmentFactory.createShipmentsContext`, and startup should call `clearAll()` on it rather than `start()`. Once that is done, the `ShipmentsContextFactory` import can go.

One thing still needs checking. `clearAll()` in place of `start()` changes behaviour: startup will wipe the context rather than start it. I need to confirm nothing else depends on it being started at this point, and that `ShipmentFactory` really exposes `createShipmentsContext`. I also need to check that the loader's `clearDiskCache` is safe to call from the Default dispatcher, since disk clearing usually must stay off the main thread. A test should verify that both caches are cleared through the loader and that the shipments context is cleared on initialization.